The library route has no screen to show. The navigation code calls for a library screen with Songs and Albums tabs, and opening an album should pass that album's id. Until that screen composes, users who open the library see nothing and cannot browse their music.

Today ArraysKt holds only small helpers such as plainText, which emits text onto the node tree. The library route expects a static entry point with a fixed parameter list: the view model, the player, auto-scroll, about, search, album and artist callbacks, the composer and the changed flags. Nothing answers that call. I am adding a Screen method with exactly that signature. It hands on to the shared LibraryScreens.library composer and passes only what that composer uses: the view model, the player, onOpenSearch and onOpenAlbum, with the composer and the changed flags. The other screens (album, artist, category, search) get the same kind of thin wrapper over LibraryScreens, so row, selection and sort behaviour lives in one place and is not copied into each entry point.

The unused callbacks (onAutoScroll, onOpenAbout, onOpenArtist) stay in the signature because callers pass them. Trimming the parameters would break those call sites. A test should check that opening the library composes the Songs and Albums tabs. It should also check that picking an album calls onOpenAlbum with that album's id and that the search action calls onOpenSearch.